The small-video upload presenter has fallen behind the reworked HTTP layer and probably no longer builds against it. Its request callbacks declare String responses, but the callback type they implement does not say what it delivers. Files are added to request params through the plain put call. The no-network path calls a view method that the media upload view seems to lack now, and the upload result reads its URL under an old property name. The presenter needs to build and behave as before: same requests, same view callbacks, files sent as multipart parts.

Today every request in this presenter hands an anonymous HttpCallbacks.ResponseCallback to requestManager.postForm, postMultipart or getJson, and each one overrides onSuccess(response: String). The callback type is used bare. The StoreInfoPresenter changes in the same sweep point to the cause: its old overrides took Any, so the interface probably used to pass untyped results, and it is now generic over the response type. A Kotlin object cannot implement a generic interface without type arguments. So every callback here has to become ResponseCallback<String>, which also makes the existing String overrides line up with the interface.

One alternative the code suggests is to go back to Any and cast, the way the Java presenters still take Object and cast to String. I don't want that. Kotlin has to state a type argument anyway, the bodies already treat the response as a String, and a typed callback drops the cast and its ClassCastException risk. The Java files can stay raw for now. That is their concern, not this file's.

File parameters need the same kind of care. In uploadProductPics, uploadImageFile and the store image upload, RequestParams.put is called with a File, alongside ordinary string puts. The other presenters switch to putFile for file parts, so the params class probably keeps put for text only now. I'll move each File to putFile under the same index key. I'll also keep the FileNotFoundException catches. In Kotlin they compile whether or not putFile declares the exception, and dropping them is not part of this job. Behaviour has to stay the same in a few places. A null file in uploadImageFile still means no file part is sent. The store image loop still skips missing files but bumps i anyway, so the keys keep their positions. And store?.id!! still throws before any request when there is no default store.

The two network checks call view?.showNoNetwork(). StoreInfoPresenter replaces showNetworkError with cancel on its view, so the shared view contract probably now offers cancel for this case. I still need to check that MediaUploadView exposes it. The early return stays, so no request is made offline.

In uploadImageFile, the success branch reads entity.data!![0].fileNameUrl. The upload result entity presumably exposes this field as FileNameUrl now, matching the server's key. I'll read that instead and still pass only the first entry to showSubmitError. The other branches, showLoadError with errorMessage and the null-view early return, stay as they are.

Tests should pin down a few things. Each request's onSuccess gets the raw String body. With no network, cancel is called and requestManager is never touched. Files go out as multipart parts under their index keys, and a null file produces no part. A successful upload passes data[0]'s FileNameUrl to showSubmitError, while a nonzero errorCode or null data goes to showLoadError. Other callers of put with File and of showNoNetwork elsewhere in the project still need a look.